Parts of MainActivity are awkward to read and carry small lint-style warnings. A parser variable is named chapter_xml even though it holds an App_Xml. A local URL string starts with a capital letter, against Java naming convention. The stream helper assigns a value to a temporary only to return it on the next line. These should be tidied, with no change in behavior, so the code is easier to maintain.

The XML-loading method builds an App_Xml instance but calls it chapter_xml. That name probably comes from some earlier chapter-parsing code and now misleads anyone reading the parse call. In the DownloadFileJson task, the query URL is held in StringUrl. The capital letter makes it look like a type, so I rename it to stringUrl and update its one use in makeServiceCall. In downloadUrl, the InputStream from conn.getInputStream() goes into a local that is returned right away. Returning the call directly removes that redundant-variable warning.

These are plain local renames and an inlining, so nothing observable changes. The same connection setup, parse call, finally block and query string stay in place. The URL still concatenates name unencoded, and I am deliberately not touching that here. I only need to make sure each renamed local has no other reference in its method. A rename that missed one would fail to compile, so the compiler catches that case. A behavioral test has nothing new to pin down. The check that matters is that the build still succeeds and that existing parsing of the downloaded XML and the JSON service call still produce the same results.